The binding classes for our layouts, such as the one for fragment_chart_child, implement a helper interface with the unclear name y0.b_2 and find their child views through y0.c_2.a. Code written against the standard AndroidX view binding API cannot accept these objects, and nobody reading them can tell what those helpers do. I want every generated-style binding class to implement the standard AndroidX view binding interface and to use its usual child lookup. Binding must behave exactly as it does now: all views are required, and a missing one fails with the same error.

Right now FragmentChartChildBinding declares that it implements y0.b_2. Its bind method walks a labelled block called missingId. For each required child it sets id to an R.id value and calls y0.c_2.a(rootView, id). It casts the result to the field's type and breaks out of the block if the result is null. The required children, in order, are bcv_back, bcv_test, guide, iv_wenhao, ll_data, ll_unlock, ndv_first, tv_text and tv_unlock. A comment notes that reordering these only changes which missing view gets reported first, not whether binding fails. That behaviour is fine. The problem is the types around it.

Because the class implements y0.b_2 rather than androidx.viewbinding.ViewBinding, any code that takes a ViewBinding, such as a generic base fragment or adapter, cannot be handed these bindings. The lookup helper has the same issue. Its name is unclear, so a reader cannot tell whether it does a plain child search or something else. Moving to ViewBindings.findChildViewById makes the intent obvious and matches what the view binding library expects its implementors to use.

I could leave y0.b_2 in place and wrap each binding in an adapter that implements ViewBinding. That doubles the number of types and still leaves the unclear lookup call in every bind method. I could also replace the lookups with rootView.findViewById. That might not behave the same for a root whose own id matches, so I would rather not risk it. The smallest faithful fix is to swap the interface and the lookup call for their AndroidX counterparts, using fully qualified names. That keeps the import block untouched. The missingId structure, the id assignments, the casts and the null checks all stay as they are. So the check order, and with it the first missing view reported, does not change.

The cast sites need a little care. In this file every lookup result is cast explicitly to its field type: ConstraintLayout, ScrollerableChartView, Guideline, ImageView, LinearLayout, NormDataView and TextView. So the generic return of findChildViewById does not matter here. In the sibling ItemChoiceSelfGroupBinding the results are assigned without a cast and rely on the generic return. In FragmentHomeRiseLimitBinding, viewLine is a plain View. Both forms should still compile. The guide Guideline stays required like the visible views.

This cannot be done for one file alone. FragmentFiveDayLandBinding, FragmentHomeRiseLimitBinding and ItemChoiceSelfGroupBinding get the same treatment, and probably every other binding class that implements y0.b_2 does too. Several things still need a look. I need to confirm that each class's getRoot method satisfies the ViewBinding contract. I need to check that the androidx viewbinding dependency is on the module's classpath. I also need to search for remaining references to y0.b_2 and y0.c_2, to decide whether they can go or whether something else still relies on them.

A test should inflate fragment_chart_child and bind it, then assert that every field is non-null and that the result is an instance of ViewBinding. A second test should bind a view tree that lacks one required child, say ll_unlock, and check that bind throws. The error should name the first missing ID in field order, as it does today. A similar case for one of the sibling classes would catch a missed conversion.